The base class every screen extends is called InputHandler, even though it holds a scene's top-level layout nodes, draws them scaled and routes touches. The name hides what the class is. Screens such as the loading, title and level-select screens should extend a base named for what it represents.

Today InputHandler in the touch package is the base of every screen. Its own doc comment says it keeps the list of top-level layout nodes for one scene, draws them scaled, and sends touches to the topmost node that accepts them. LoadingScene, TitleScene, LevelSelectScene and the others extend it, and LayoutNode.setStyle takes one as its parameter. The name only covers touch routing, which is a small part of what the class does, so I am renaming it Scene. I am not wrapping or aliasing the old name. Keeping two names for one concept would only blur it.

In LoadingScene this is only the import and the extends clause. Everything else that uses the type has to follow: the setStyle overrides in the buttons and badges, the TouchAction doc comment, and the reflection lookup of the "nodes" field in MenuTest, which would otherwise still point at the old class. The existing tests for the class move under the new name. While I am at it, SplashScene2 becomes LogoScene and CreditsNode becomes CreditsScene, so screen names stay consistent. Tests should pass unchanged apart from the renames, because behaviour does not change.